The instructor screen's dialog button handler still calls into helper types whose names say nothing: a host wrapper, a permission checker, a rationale check, a dialog builder with loose parameter fields, and launchers with short method names. Now that the instructor fragment is a plain AndroidX Fragment with standard result launchers, this handler no longer matches it and is hard to read or maintain. It should use the standard Android, AndroidX and Material APIs directly. Every button kind must behave as it does today. Back navigation should work the same way as in the sibling photo-option handler.

This listener switches on `kind`. Kind 0 resolves the owner's host and, if it is a `MainActivity`, pops a fragment. Kind 1 checks the camera permission. If the check returns 0 it calls `owner.launchCamera()`. If a rationale should be shown, it builds a dialog with a title, a message, an OK button that creates a kind-3 listener and a Cancel button backed by `DismissClickListener(13)`. Otherwise it asks `galleryLauncher` for the camera permission. Kind 2 starts `SelectProductGalleryImagesActivity` through `pickerLauncher` and applies the fade transition. The default branch, which the rationale OK button reaches as kind 3, repeats the permission request. The trouble is that every step goes through types and methods whose names are unclear: `E_2`, `E()`, `G()`, `L()`, `K.c.a`, `J.a_2.f`, `F1.r_2` with its `r` field cast to `l.b` and fields `d` and `f`, plus `m0.t_2.a`.

`InstructorFragment` now extends `Fragment` and holds its launchers as `ActivityResultLauncher` instances from `registerForActivityResult`. Because of that, this handler has to move over too, or it won't compile against the fragment. The mapping follows from how the old calls are used. `E()` becomes `getActivity()` with the host typed as `FragmentActivity`, `G()` becomes `getContext()`, and `L()` becomes `getString()`. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which wants an Activity, so I pass `mainActivity` rather than the context. The launchers' `a(...)` calls become `launch(...)`.

For the dialog I am choosing `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could try to keep the old parameter-poking style, but it would mean relying on internal fields. The sibling `PhotoOptionClickListener` is getting the same builder treatment, so both handlers will read alike. I keep the kind-3 positive listener and the `DismissClickListener(13)` cancel exactly as they are.

Kind 0 currently calls `popFragment()`. `PhotoOptionClickListener` already calls `popToCurrentTag()` on `MainActivity` for the same button role, so I am aligning this handler with it. I still need to look at `MainActivity` to confirm that `popToCurrentTag` gives the back behaviour the instructor form expects, and to check whether `popFragment` has other callers or is going away.

Some things must stay the same. The guard `host instanceof MainActivity ? ... : null` means a detached fragment does nothing. The check against 0, which is the granted result, still opens the camera directly. The permission array still holds only `"android.permission.CAMERA"`. `galleryLauncher` is the permission-request launcher despite its name, and kind 2 still goes through `pickerLauncher`. `owner.launchCamera()` keeps its name here, so I should confirm the fragment still exposes it. The launchers are raw `ActivityResultLauncher` types, which brings unchecked warnings. That is acceptable for now because the fragment declares them the same way. The imports of `E_2` give way to `FragmentActivity` and the AndroidX and Material classes.

A test should pin down each branch with a mocked or Robolectric `MainActivity` host. For kind 0, the pop happens only when the host is a `MainActivity`. For kind 1 with the permission granted, `launchCamera` is called. For kind 1 when a rationale is required, a dialog appears with the camera-permission title and message, and its OK button launches the permission request. For kind 1 when neither applies, `galleryLauncher` receives the single camera permission. For kind 2, the launched intent targets `SelectProductGalleryImagesActivity` and nothing happens when there is no host. For kind 3, the permission request is launched.